The game tests do not check two controls players rely on: tapping directly on the ninja should make it jump, and holding the right arrow key (key repeat) should move it at full speed. These need test coverage so that regressions in either are caught.

The jump test currently triggers a jump, waits 250 frames and checks that the ninja lands back at mLanderHeight / 2. After that landing I can tap at the ninja's own mX with y 300, run 20 frames and assert that mY rises above 50, the same threshold the earlier jump check uses. That confirms a touch on the ninja is treated as a jump and not as a left or right move. For the movement test, after the first right key press has moved the ninja past 250, I dispatch an ACTION_DOWN event for KEYCODE_DPAD_RIGHT with a repeat count of 1 straight to the view. I then assert that mDX is exactly 160 before any frame runs, so I am checking how the key handler reacts, not some later speed.

There is a side effect. The ninja now starts braking from 160 instead of the slower first-press speed. The 30 frames the test waits after soltarTecla are probably too few for mDX to reach 0, so I raise that to 45. I am not changing any game code here. These behaviours should already be in the game, and the new checks only pin them down.